The wallpaper screen, along with the rating screen and the other activity that shows ads, still uses the old ad helper and config holder names. Those names no longer match the ad manager and config classes, so the app does not build. The placement-string parser and the countdown screen shown before an ad are also missing. The stored and remote config must keep loading under the keys it already uses. Ads should load, show and be cleaned up as before, with the same daily caps and opt-in checks. No screen should crash when an ad is ready but no campaign has been recorded yet.

The wallpaper activity drives every ad call through `kamalesh` and holds its config in `kitts`. It calls `words` at startup, `somansh` and `quinn` for the two daily counts, `blowjobs` to decide whether to show, `popped` to set the network, `sylvia` or `nanny` to load, and `revise` and `lasik` to check readiness and show. On teardown it calls `realize`, and it forwards activity results through `clicks`. The helper class now exists as `AdManager` and the holder as `AdConfig`, so none of these references resolve. I will move each call to the `AdManager` method that does the same job: `init`, `getCoachingCount`, `getSuranjanCount`, `shouldShow`, `setNetworkName`, `loadInterstitial`, `loadAd`, `isAdReady`, `showOrRedirect`, `destroyAds` and `onActivityResult`. The field `poem` becomes `lastCampaign`.

The holder needs care. `AdConfig` currently declares `source` and `value`, but this activity writes `francais` and `freezing` when it pushes a renewed record. It also reads the record back with `getValue(AdConfig.class)` and serialises it with Gson into the "compete" preference. Both of those map by field name. If I kept `source` and `value`, the remote data and every stored JSON would probably stop mapping, and the version and config would silently read as empty. So I will rename the fields back to `francais` and `freezing` and leave the call sites alone. The names are unclear, but they act as the wire keys, and that matters more here than readability.

I could rename `AdManager` back to the old helper name or add thin forwarding methods. That would leave three activities calling methods whose names say nothing about what they do. The other two activities, `jacqueline` and `aftermath`, use a subset of the same calls, so they get the same mapping. Keeping all three consistent is simpler than a compatibility layer.

Every call site builds a `proxy` from a placement string such as `none21` or `none22`, so that class has to exist. It splits the string on commas and needs all eight values: network, ad unit, show cap, click cap, three longs and a countdown. With fewer than eight values it returns early. `pond` and `catalytic` then stay at 0, and the `count < cap` checks can only pass if a count is negative, which I expect it never is, so nothing loads for that placement. That covers the empty-string defaults the activity already substitutes for null entries. The countdown activity shows the "baahir" label with the seconds left for "charset" seconds, then returns RESULT_OK. How `AdManager` launches it and handles the result still needs a look.

There is a null hazard in the resume path. When `isAdReady` is true, the code calls `AdManager.lastCampaign.equals(gregg)`, and `lastCampaign` starts as null. I will initialise it to an empty string, and `placementSuffix` too, so the first comparison is a plain mismatch that reloads the ad instead of throwing. The `this.` calls on activities and the `siberian`/`zero` preference checks stay exactly as they are.

Tests should pin down four things. A `proxy` built from an empty or short string has both caps at 0, and one with eight values parses each field in order. An `AdConfig` round-tripped through Gson uses the `francais` and `freezing` keys, so an existing "compete" value still restores. The resume path with a ready ad and an unset campaign does not throw. Finally, the project compiles with no remaining references to the old helper or holder names.